The activity reacts to every download-complete broadcast the system sends while its receiver is registered. Any unrelated finished download can show the "finished" toast, hide the progress bar and try to open the local file before this activity's own file exists. Completion handling should respond only to the download this screen started. The same problem exists in the other download screens and should be fixed there too.

Right now startDownload hands the request to DownloadManager through manager.enqueue and throws away the id it returns. On KitKat and later it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any download our app enqueued. Its onReceive never checks which download finished. It shows the toast, makes progressBar invisible, shows view_btn_online and tries to open the file. The doc comment above the receiver even says it is not tied to this download's id. So another of our own activities finishing its download triggers the UI change for a file that may not be there yet.

I'll keep the id returned by enqueue in a long field. It starts at -1, and onReceive returns early when EXTRA_DOWNLOAD_ID does not match it. Using -1 as the default both for the field and for getLongExtra means a broadcast without an extra never passes the check, because enqueue returns a real id once a download is queued. I could instead query DownloadManager for the file's status, but matching the id is the simplest and most direct test. The doc comment needs rewording. Every sibling activity with the same receiver pattern gets the same edit. A test should send a completion broadcast with a foreign id and confirm the progress bar stays visible, then send the matching id and confirm it hides.